On AudioStream, the channel layout is read through an accessor called "sample format", and the real sample format is hidden behind a vaguely named "audio info" accessor. Callers such as the ProRes audio format description read confusingly and are easy to get wrong. Accessor names should match the value each one returns.

Right now createAudioFormatDescription computes its channel bitmap with ChannelLayout.toMask(audioStream.getSampleFormat()). It also puts getSampleFormat() into the "Unsupported channel layout" precondition message. Both are correct only because getSampleFormat() returns a ChannelLayout, and the actual SampleFormat comes from getAudioInfo(). The same mix-up runs through the encoder, frame converter, muxer, mapper and exporters. I am renaming the accessors: getChannelLayout() will return the layout and getSampleFormat() will return the SampleFormat. A deprecated alias is not an option, because the name getSampleFormat itself changes meaning. Every caller therefore has to move in the same change. The compiler should probably flag any call I miss, since toMask takes a ChannelLayout.

In this file the behaviour must stay the same. The bitmap is still taken from the layout. The check still runs before STDLib.allocate, so an unsupported layout throws IllegalArgumentException with nothing to free, and the message still names the layout. A test should check two things: that a supported layout yields its mask, and that an unsupported one throws before any allocation, with the layout in the message.